Searching birthdays by a query that spans two words fails for names with a repeated word: "ann ma" does not find "Ann Ann Marie". The filter also writes adapter state from its background thread. Multi-word search should match every adjacent word pair.

In `performFiltering`, when advanced search is off, the name is split on spaces. Each word is matched against the query on its own and also joined with the word after it, so a query can cross a word boundary. The position used for that pairing comes from `split.indexOf(e)`, which always returns the first occurrence. For a repeated word, every copy is paired with whatever follows the first copy. In "Ann Ann Marie", both "Ann" entries build "Ann Ann", so "Ann Marie" is never tried. Iterating with `withIndex()` gives each word its real position, and it also avoids a linear search inside the loop.

`performFiltering` runs on a worker thread, while the adapter's `filteredItems` field should only change in `publishResults` on the main thread. I'm declaring a same-named local at the top of the method so the filtering body assigns to it rather than to the field. I still need to check that the body hands its result through `FilterResults`, and that `publishResults` sets the field. A test should check that "ann ma" matches "Ann Ann Marie", and that a blank query still restores the full list.